When a cooperado appears twice in an imported milk statement (once for each half of the month), the merged entry keeps only the first entry's days. Days that exist only in the second entry are dropped from the day list, even though their quantities still count toward the total. The merged entry should list every day of the month with correct quantities.

Today, when two entries share a cooperado, the merge loop walks the kept entry's days (coopAux) and adds quantities only where the later entry (coop) has the same day. A day that exists only in the later entry never matches, so it never reaches coopAux's list. The total still includes it, so the sum and the day list disagree. For a May file split 1–15 / 16–31, the result holds 15 days instead of 31.

I'll turn the loop around so it runs over the later entry's days. For each one, I check whether coopAux already has that day. If it does, I add the quantity as before. If it doesn't, I move the DiaExtratoCooperado onto coopAux and repoint its setCooperadoExtratoLeite to the kept entry, so the back-reference stays consistent. The following loop over coop.getDiaExtrato() still runs, and I need to check that it doesn't act again on days that now belong to coopAux. The test should assert 31 days, the total 695, 250 on day 0 and 5 on the last day.